Several scene2d calls in the slot bonus and board UI pass the bare integer 1 as an alignment: setOrigin, setAlignment, setPosition, getX/getY and moveToAligned. Readers have to know that 1 means center. Each of these call sites should name the center alignment explicitly, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In ReelColumn's constructor, reelView.setOrigin(1) puts the group's origin at its center. libGDX's Align.center is the value 1, so the literal works, but it hides what it means. The same pattern shows up elsewhere: origins in LightningBoltEffect, ReelSymbolPanel, EasterBonusPanel and MainStage.onViewportChanged; label alignments in ThemeScreen and FreeSpinTheme; and aligned positioning in ScatterWinPanel and MainStage. I'll replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import where a file lacks it. Using the library constant is better than defining a local one, because it is what the scene2d APIs document and it can't drift.

The value is the same, so behaviour can't change. I still need to check each call site to confirm that the 1 really is an alignment argument and not a count or a scale. In ReelColumn it is plainly the origin alignment. No new behavioural test is needed. The existing UI tests or a visual check should show reels scaling about their center exactly as before.